The click listener for the action buttons refers to helpers whose names hide what they do. The coroutine launched for the value dialog has a generic job name, and the upgrade screen's handler for the one-time product is named as if it started a purchase. Readers misjudge the flow. Names should match their roles, and click behaviour should stay the same.

In the first case, `ActionClickListener` builds a `ValueDialogFragment.ValueInitModel`. It maps `AppPrefs.getBalanceLevel()` onto the 1..500 range and passes step 2.0, the id and 60.0. It then launches `ValueRequestJob` in the view model's scope with `CoroutineStart.DEFAULT`. In the default case it casts the target to `UpgradeActivity` and calls `startPurchase("product_one_time")`. Neither name says what the code is for. `ValueRequestJob` reads as a generic request. `startPurchase` suggests more than probably happens at that point, which is picking the one-time plan on the upgrade screen.

I am renaming rather than wrapping or aliasing, so the old names do not linger. The coroutine class becomes `LoudnessReleaseTimeClickedContinuation`, keeping its constructor of view model, init model and null continuation. The activity method becomes `selectPlan`, keeping the same product string. The class itself and `UpgradeActivity` must change in step, and any other callers of the old names still need a look. Nothing else in this file should move: not the bounds, the launch arguments or the switch cases. A test should pin that case 0 still launches with the 1..500 init model, and that the default case still passes "product_one_time".